Several tests repeat the same lookups: the newest entry in the seeded user's watch history, and a catalogue video looked up by id in the backend's data. IntroLiveTest and VideoDetailTest each spell these out in their own copy. Readers have to decode the JSON chains every time, and the copies can drift apart. I want one shared way to make both lookups.

Right now IntroLiveTest declares a local function, lastWatched, inside the test body. It fetches "videos/watchHistory?user_id=1" and returns the id of the first video as an Int. VideoDetailTest has its own private lastWatched that returns the whole JsonObject. Both tests also find a catalogue entry by mapping run.data("catalogue")'s videos and picking the first with the matching id. The two lastWatched copies already differ in what they return, which shows the drift. AppRun already owns fetch and data, so the natural home for both helpers is there, next to them.

I'll have lastWatched return the whole JsonObject rather than just the id. VideoDetailTest also reads complete_watch and watched_length from it, so IntroLiveTest will call .get("id").asInt on the result itself. The catalogue lookup takes an id and returns the mutable object, because callers add properties to it, such as type_method and length. Behaviour stays the same, so the existing assertions cover the change. Where VideoDetailTest reads two fields, I'll fetch once into a local instead of calling lastWatched twice.